The API error mappers check for maintenance mode by comparing the HTTP status code with a bare 403. This magic number is repeated across many call sites and its meaning is unclear. Each check should use a named standard constant for "forbidden" so the intent is plain, while the same responses still map to MAINTENANCE_MODE.

In verifyAgeCallApi, the when-branch that turns a failed response into a FenbenixException tests whether response.exception is an ApolloHttpException whose statusCode equals 403. If so, it yields MAINTENANCE_MODE. Network failures are handled earlier, and everything else falls to API_FAIL. The same literal 403 appears in the sibling mappers: renewTokens, userHomeInfoCallApi, checkInStoreRequest, recentStoresRequest, the Safeway unlink call, the shared mapException, and others. Several of them carry a comment to explain what the number means.

I'll use java.net.HttpURLConnection.HTTP_FORBIDDEN instead of a project constant. It is already on the classpath, its value is exactly 403, and it names the status without adding a new symbol to keep in sync. Behaviour must stay the same. A test should confirm that an ApolloHttpException with status 403 still maps to MAINTENANCE_MODE and that other statuses, such as 401 or 500, still map to API_FAIL. Every file that gets the replacement also needs the import.